The static click handler in SignServiceRemarkTagClickListener takes the listener instance as a parameter named `container`. That name suggests a view or layout holder, not the listener whose `remarkList`, `index`, `activity` and `tvMarker` it reads. Anyone reading the tag toggling or the panel-visibility logic has to stop and work out what `container` is. Please give the parameter a name that says what it is, so the handler reads plainly. The clicking behaviour, the selected-remark bookkeeping and which panels show must stay exactly as they are now.

The static `performClick` takes three arguments: the listener instance, the clicked `View`, and a `JoinPoint`. Every instance-field read in the body goes through the first argument. It flips `getIsCheck()` between 1 and 0 on the `FirstTag` at `index` and adds that tag to or removes it from `activity.selectRemarkList`. It restyles `tvMarker`, switching between `bg_common_label_bg_defalut` with the navigation text colour and `drawable_label_soild_bule_bg` with white text. Then, depending on the tag code ("101", "116", "102", "113", "112"), it shows or hides a panel on the activity, and for "112" it adjusts the contact-name star and margin. The `view` and `point` arguments are not used in the body.

The problem is only the name. The first argument is called `container`, but it is the enclosing `SignServiceRemarkTagClickListener` itself, probably the instance passed in from the non-static click path. Read cold, `container.activity` and `container.tvMarker` sound like fields of some layout or adapter holder. With about fifty occurrences of that prefix, the misleading name spreads across the whole method. Renaming it to `listener` matches the type and makes each access read as "this listener's activity" or "this listener's tag view".

I considered going further. The body repeats `((SignServiceUserDetailVo.FirstTag) listener.remarkList.get(listener.index))` many times. Pulling it into a local, or turning the method into an instance method that uses the fields directly, would shorten it a lot. But the static shape with that exact parameter list is probably what the surrounding click wiring relies on, so changing the signature or the method kind risks breaking the call path. Pulling out a local would also mix a structural edit into what should be a pure rename. I keep the signature, argument order and types the same and change only the first parameter's identifier. The odd-looking drawable resource names stay too, since they probably match resource files and other uses.

Java parameter names are not part of the method's external contract, so no caller needs to change. Inside the method I have to check that `listener` does not clash with any existing local or field. The body declares only `titleLayoutParams` and `drawable` as locals, so nothing is shadowed. I also need to replace every occurrence, including the long "112" condition that reads `activity.signServiceUserDetail` twice and the `remarkSelectWBH()` call. Otherwise a leftover `container` reference will fail to compile rather than misbehave quietly, which at least makes a missed spot easy to catch.

For edge cases, nothing changes at runtime. Tags whose code is none of the listed ones still only toggle check state and styling. The "112" branch still applies only when `getIsVerifyPhone() == 1` and `getIsVerifyPhoneWbh() == 2`. The "101" branch still sets `isClosePoorHouseholds` to the opposite of the check state. I keep the order of operations, toggle first and then inspect the code, exactly as it is, because the later branches read the freshly updated `getIsCheck()`.

A test should pin the behaviour the rename must not touch. Clicking an unchecked tag sets `isCheck` to 1, adds it to `selectRemarkList`, and applies the blue background with white text. A second click reverses all three. For codes "101", "116", "102" and "113", the matching panel's visibility follows the check state, and "101" also sets `isClosePoorHouseholds`. For "112" with the verify flags at 1 and 2, the contact name gets the star and a 16dp left margin, or no star and zero margin, depending on `remarkSelectWBH()`.